The profile menu has four panels: my courses, other courses, settings and account. There is no way to reach the list of things a user has bought. Users need a place in their profile where they can review their purchases. Add a fifth panel for purchases, with its own title, icon and colour. Tapping it should open the purchases screen, the same way the other panels open theirs.

In onCreate, FragmentProfile builds its menu from a fixed list of Panel objects. Each one sets a title string, an icon drawable and a background. onItemClick then switches on the clicked position. A comment says the panel order fixes those positions: 0 is my courses, 1 other courses, 2 settings and 3 account. It also warns that any reordering needs the same change in the switch. Because of that coupling, I append the new panel last, after account, rather than slotting it in somewhere more natural. Appending keeps positions 0–3 unchanged and gives purchases position 4.

The new panel uses R.string.my_purchases, R.drawable.ic_cart and a selector_purchases colour as its background. Those resources probably still need to be added or checked. The new case 4 pushes FragmentMyPurchases.newInstance() onto the back stack, just as case 3 does for FragmentAccount. That fragment and its newInstance factory still need a look to confirm they exist with that signature. I also update the class comment from four panels to five, and extend the ordering comment to name position 4. A test should open the profile screen and check that the list holds five items. It should then click position 4 and assert that the top fragment is the purchases fragment, while positions 0–3 still open their existing screens.